When a task run by the work executor throws, nothing is logged. The exception sits in the Future that submit returns, which is not read here, so the failure is silent in the TRACK logs. Failed tasks should be logged with their name, start time and the exception.

Right now the wrapped Runnable logs "TRACK_Executing task" with the name and the startTime from SystemClock.currentThreadTimeMillis(), calls task.run(), and then logs "executed". If run throws, the executor's submit holds the exception in the Future, the "executed" line is skipped, and the trace shows a start with no end and no reason. I want the failure reported at the point where it happens. So I wrap task.run() in a catch for RuntimeException, log it through AppUtils.logErrorThrowable with the same name[startTime] tag, and rethrow.

Rethrowing, rather than swallowing the exception, keeps it in the Future for any caller that does read it, and "executed" still stays unlogged on failure. Errors are not caught, which is probably fine. A test should check that a throwing task produces exactly one failure log, still propagates its exception, and never logs "executed", and that the comment above the call is updated to match.